In the sub-category activities, the local flag returned by onOptionsItemSelected is called `selection`. That reads like a chosen menu item, not an answer to whether the item was handled. Give it a name that says it is the method's return value, and use the same name in each activity that shares this handler, so the code is easier to read.

Today onOptionsItemSelected in SubCatwholesalecentre declares a boolean `selection` and starts it at false. It sets the flag to true after the home/up handling and to false in the default branch, then returns it. The name suggests it holds something the user picked, when it only records whether the menu event was consumed. The comment above the assignment already describes it as the returned "consumes" value, so renaming the variable to `result` makes the name match what it does. I could return true or false straight from each branch and drop the variable. I am keeping the single-exit shape, though, because the sibling activities, SubCatstationary for one, use the same structure and I want them to stay uniform.

This is a pure rename. Control flow is unchanged, the up-navigation logic is untouched, and the method returns true for android.R.id.home and false otherwise, as before. I have to rename every use of the variable in the method: the declaration, both assignments and the return. I apply the same rename in SubCatstationary. Other SubCat activities probably share the pattern and still need a look. No new test is needed beyond checking that the home press still navigates up and reports itself as handled.